Parameters in VoteButton and its sibling classes carry placeholder names like p1, p2 and p3. These say nothing about what each argument is, so the constructor and touch handler are hard to read and easy to misuse. The parameters should have descriptive names, with behaviour left exactly as it is.

VoteButton's constructor takes a RemoteImageLoadTask, two floats, a texture region and a vertex buffer manager, all named p1 to p5. It forwards the last four to the superclass and stores the first in the final field task. Its overridden a method receives a touch event as p1 and switches on p1.e(), handling MotionEvent.ACTION_UP. Because the first parameter shadows the field name once renamed, I assign through this.task. I name the floats x and y, the region region, the manager vboManager, and the touch argument event. I leave the uppercase X and Y parameters as they are and do not touch the obscure method names a and e.

ScalePulseModifier, PulseSequenceModifier and RemoteImageLoadTask get the same treatment, so names stay consistent across the group. This is purely a rename and changes no behaviour. The existing tests or a build that compiles cleanly should cover it. One point is worth checking: the super call still receives the same arguments in the same order.